When a trim finishes, whether from a picked document or from a file path, the success callback gets the output's size as a raw byte count. The callback expects text ready to show, so the trim path does not fit the callback contract, and any size it reports would not match how sizes look elsewhere in the app. The trim code also depends on a processor class whose name is unclear, as is the name of its copy-to-temp helper. Trim results should report a readable, consistently formatted size, and the code should say what it does.

TrimTask runs in two modes. Mode 0 trims from an input Uri: it copies the input to a temporary file through the processor's `k` helper and then trims that file with `O`. Mode 1 trims from a file path. In both modes a successful trim calls `processor.s(output)` to get a `long` file size, and that number goes straight into `callback.onSuccess(output, fileSize)`. ConversionCallback's success method takes a Uri and a String, and its listeners show that string to the user. So the trim path hands a number where text is expected, and the text it should send is a formatted size.

The fix is to format the size before the callback. I will wrap the value in `MainActivity.formatFileSize`, so trim results use the same formatter as the activity that shows them. I could change the callback to accept a `long` and let each listener format it. But the interface is shared by conversion and batch callers that already work with strings, and pushing formatting into every implementer invites drift. Formatting once at the source keeps the contract the same for everyone. The cost is that TrimTask now depends on MainActivity, even though it sits in `app.audio`. That is acceptable for a static helper, but worth noting.

In the same pass I am replacing the processor type `androidx.appcompat.widget.b0_2` with the properly named `AudioProcessor`, in the fields, both constructors and `run`. `k` becomes `copyToTempFile`, since its only job is copying the input Uri to a temp path. Other users have to follow. TrimTask2 still calls `createOutputPath` statically through the class name, and every other reference to the old class name needs finding. `O` and `s` keep their names for now, because renaming them is beyond this task.

For edge cases, I need to check what `s` returns when the output cannot be measured, and how `formatFileSize` renders zero or a negative value. Otherwise a failed size lookup could show an odd string next to a successful trim. The null branch after the temp copy and both `onError` messages stay as they are. A test should run each mode with a stubbed processor and a known size. It should assert that `onSuccess` gets the output Uri plus exactly the string `formatFileSize` produces for that size, and that progress still reaches 100 first. It should also confirm that a null temp path in mode 0 still leads to the error callback.